The card scanner screen builds its text recognizer and registers its camera frame processor through unclear internal classes and fields of the ML Kit and camera libraries. The related analyzer, result message and signature pad code does the same with types whose purpose cannot be read from their names. This is fragile: any library update can silently break scanning or signatures, and the code is hard to read and review. The scanner should use only the libraries' public, documented APIs while behaving the same as now. It should still recognize card text against the supplied regex and keep the ID-1 card aspect ratio.

Right now `JGOCardScannerActivity.onCreate` builds a `TextRecognizerImpl` by hand. It calls `r6.a_2()` for options, pulls a factory out of `l6.g_2.c()`, casts members to `q6.b_2` and `Executor`, and passes a `zzop.zzb(...)` value into the constructor. To attach the analyzer it reaches into `camera.A` as the processor list. If that list size is 1, it calls `camera.t.w(true)` to switch frame delivery on. Apart from `Executor`, none of these names say what they do, and all of them are internal to their libraries. That internal coupling is the real problem.

The public replacements are clear. `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` gives a `TextRecognizer` for Latin text. `CameraView.addFrameProcessor` adds the processor, and probably turns on frame delivery for the first one itself, which would make the manual size check unnecessary. I still want to confirm that. I could keep the internal factory path and only rename things locally, but it would still depend on private classes, so I'm not doing that. `CardScanAnalyzer` has to move in step. It should implement `FrameProcessor.process(Frame)` and take a `TextRecognizer`. It should read `frame.getData<Any>()` and `frame.rotationToUser`, and build `InputImage.fromBitmap` for JPEG. `ScannedResultMessage` should take a `Text` and use `.text`. The signature pad code can move to `SignaturePad`, with `isEmpty` and `clear()` replacing the unclear field and method calls. That change is separate, but it rests on the same reasoning.

I also add `!!` to the `findViewById` results. This makes a missing frame or camera view fail right away at that line. The regex extra cast stays as it is and still throws if the extra is missing or the wrong type. For tests, I want to check that the analyzer is registered and actually receives frames after `onCreate`. Frames before `warmupEndTime` should still be dropped. JPEG and YUV images should reach the recognizer with the correct rotation. The frame layout should still get the 1.5857725 aspect ratio.